Market status checks across the app compare statusMercado against the bare numbers 1 and 2, and group status uses a bare 1 as well. Readers can't tell what these values mean, and every place repeats them. The checks should read by meaning and use one shared definition.

In EscalacaoCampinhoFragment, two doAsync blocks load the mercado and act only when statusMercado == 2, which the app treats as the market being closed. One block requests player partials through ApiGuruService, and the other calls downloadSubs(). The same literal 2, and sometimes 1, appears in TimeActivity, the Parciais fragments, the league screens, MaisFragment and the session-expiry check in TimeAutenticadoTask. Some of these places carry comments that explain the number. I'll define named constants in com.brineria.util, where getMercado already lives, and replace the literals with MERCADO_FECHADO and MERCADO_ABERTO. The group reset in MaisFragment gets GRUPO_ATUALIZAR.

This is purely a readability change. MERCADO_FECHADO must equal 2, MERCADO_ABERTO must equal 1 and GRUPO_ATUALIZAR must equal 1, so that every comparison keeps its current result. In this fragment I only add the import and change the two conditions. A test can check the constant values and confirm that partials and downloadSubs still run only at status 2.